The course browser screen keeps counting reading time while the app is in the background. The one-second progress ticker keeps firing after the screen is paused, so time that was never spent reading gets recorded. The ticker should stop when the screen pauses and pick up again on resume, but only if it was running before. Separately, the course URL is read by querying the delegate a second time, with no null check on the result. It should instead reuse the data already fetched.

Right now `onPause` only calls `pauseCourse()`, and only when the fragment isn't hidden. Nothing in `onPause` removes `progressTicker` from the UI handler. The ticker reposts itself every second while `!hasRead()`, so it keeps running after pause. I want `onPause` to always call `cancelProgressTicks()`, but I can't let `onResume` blindly restart tracking. If the course has already been read, or ticking never started, a restart would be wrong. So I'll track whether a tick is actually posted: set a flag where `postDelayed` is called and clear it in `cancelProgressTicks()`. On pause, I copy that flag into a second flag before cancelling. On resume, if the fragment isn't hidden and that second flag is set, I clear it and call `startTracking()`. That should route back through the same `hasRead()` check, which I still need to confirm. I considered calling `startTracking()` unconditionally on resume, but that could start ticking on pages where it was never active.

One edge case is a pause while the fragment is hidden. The cancel still happens and the snapshot is kept, so a later resume will restart only if the fragment is visible by then. In `onCreateView`, I'll build `url` from `currentEvent`, which probably holds the earlier `queryData()` result. An empty string covers both a missing event and a null message. A test should check that no tick fires after `onPause`, that ticking restarts after `onResume` only if it was pending, and that a null query result gives an empty URL instead of a crash.